The home listening tab is out of step with the listen-package data layer and with the pull-to-refresh list it uses. It still reaches the library through the old content repository type and gets tags from the tag interface's own static accessor. After a pull-down refresh it only rewrites the "last updated" text, so the list probably never leaves its refreshing state. The tab should load albums, paging and fit-age filter labels through the current listen repositories, finish a pull refresh cleanly with the timestamp shown, and let tests drive filter-label loading and the filter bar directly.

Right now the fragment imports ContentRepository from the old repository package, yet assigns LibraryRepositoryImpl.getInstance(getActivity()) to it in two places: the full listen-file load that calls listAllListenFiles(flag), and the paged album load that reads albumPage.getCurrentPageIndex() before loading. For filter labels it calls TagRepository.getInstance directly, as if the interface owned the singleton. The listen package probably now types the library implementation as ContentRepository2 and keeps the tag singleton on TagRepositoryImpl, so these call sites are pointing at the wrong types.

I'll change the two local variables to ContentRepository2 and import it from the listen package. I'll also get the tag repository from TagRepositoryImpl.getInstance, keeping the TagRepository interface as the declared type. That way the body of loadFilterLabels still only depends on listFitAgeTags. I could cast to the implementation type or keep the old interface with an adapter, but both would keep a second path into the data layer alive. The fallback stays as it is: "全部" at index 0, and on a lookup failure only that entry.

The bigger behaviour problem is the finish path for mode 2. It calls setLastUpdatedLabel with the recent-updates string plus the date. That only updates text and, I expect, leaves the pull header in its loading state. The list widget probably offers onRefreshComplete(String), which ends the refresh and sets the label in one step. AlbumListActivity is moving to the same call for its load type 2. I'll keep the message text exactly the same: R.string.message_recent_updates followed by new Date().toLocaleString(). Modes 1 and the footer progress handling stay untouched.

For testing, I'll drop private from updateFilterTitle and loadFilterLabels. That lets a test in the same package probably call them without reflection. loadFilterLabels stays synchronized, because the comment says it runs off the UI thread while handleClick reads filterLabels on the UI thread. The edge case in updateFilterTitle needs to stay exact. The filter bar is GONE only when the filter equals Scope.All.label, and is shown with the label otherwise. The new HomeTestBase clears the singleton "instance" fields on LibraryRepositoryImpl, TagRepositoryImpl and the DAO classes, so each test really goes through these accessors.

Tests should check a few things. With the bigger catalogue that has more than one page of 10, the list should page correctly. After a pull, the recent-updates text should appear, and the list should accept clicks again, the way ArticleListTest does. loadFilterLabels should always produce "全部" first, followed by the fit-age tag labels. updateFilterTitle should hide the bar for the "all" scope and show it for any other label. The other callers of ContentRepository and TagRepository.getInstance still need a look.